Two exercise-screen behaviours have no tests. First, when the OBB check is on and the user's access is marked as a pending purchase or as expired, tapping a locked chapter should first explain the situation in a dialog. Each explanation should appear once, and only after that should the store open. Today nothing guards this, so the user could be sent to the store with no explanation, or could see the same notice over and over. Second, questions that come with an audio clip need the page to be able to play, pause and rewind that clip.

The exercise test class already covers the plain locked-chapter path: a tap on a locked chapter keeps the ChapterListFragment and starts StoreActivity. It also checks that text-to-speech reads the question when the page sends an itooch://text-to-speech link. Two things are missing. One is the OBB-check build's explanation of why a chapter is locked. The other is audio that belongs to a question. The bundled content now carries a media folder, since the content builder copies media/ next to html/, so a question can name a clip that the page expects the app to play.

For the locked chapter, I drive the app the way a user would. With flag_obb_check set through the Edition shadow, I mark the "access" shared preferences as pending and expired. Then I tap the first ThemeCellView and confirm that ObbCheckFragment is current. A helper, tapLockedChapter, clicks the second ChapterRow, idles, and returns the message of the latest AlertDialog. I assert the messages by their string resources, access_pending and then access_expired, so wording changes in the resources don't break the test. Before the second tap I mark expired again, so the expected message doesn't hinge on whether the first notice cleared more than its own flag. The important guarantees are that no activity starts while either notice shows, and that the third tap, with both notices used up, falls through to StoreActivity. I clear the started activities first so that anything the theme tap launched doesn't count.

Because Edition is installed as a shadow and set per test, its state would leak into later tests. So tearDown calls Edition.clear() next to stopping the test server. That covers every test, including ones that never touch it.

For audio, Robolectric's ShadowMediaPlayer needs a media info provider, or setting the data source fails on an unknown source. I give it a provider returning a MediaInfo with a duration of 300 and no preparation delay. I register a create listener to collect every MediaPlayer, because the app creates its own player and the test has no other handle on it. After opening chapter 0, I step through questions until the shown one has a solution. Then I read the last loadExercice call and parse its JSON argument to get the questionMedia path. Asserting that this path is an existing file checks that the package unpacks its media and that the page receives a local path rather than a name it can't resolve.

The page controls playback through itooch://audio links: play with the encoded clip, pause with the same clip, and seek with an encoded "position|clip" pair. I check that the newest player's data source equals DataSource.toDataSource for the clip's Uri. After play its state is STARTED. After pause it is PAUSED with a position above zero, which shows the clip advanced in the shadow's clock. After seeking to 0 the position is back at zero. This pins the contract the page relies on: the same clip argument addresses the same player, pause keeps the position rather than releasing the player, and seek takes milliseconds before the separator.

Edge cases I leave out for now are a clip missing from disk and switching questions while a clip is playing. The latter probably should stop the player, but it needs its own look at the fragment's lifecycle before I pin it. The new imports (AlertDialog, SharedPreferences, MediaPlayer, ShadowDialog, ShadowMediaPlayer, DataSource, ChapterRow, ThemeCellView, the list types and assertNull) are all needed by these two tests.